The DivPageFactory's providers and parameters are named after unrelated things. The one holding an ActionBinder is called divStateProvider, the DivViewBinder one divFactory, and the DivFocusTracker one divTextProvider. The class Javadoc has to warn readers about this. ComponentHolder.providePageConfig has the same problem: divDataRecorder, divFocusTracker and viewIdProvider do not match their types. Anyone wiring or debugging page config construction has to map each name back to its real type, and that mapping is easy to get wrong. The names should follow the types so the warning can go. Behaviour must stay exactly the same.

Today DivPageFactory keeps four javax.inject Providers. On each get() it pulls an instance from every one and hands them to newInstance, which calls ComponentHolder.providePageConfig and passes the result through e_2.d. Only divConfigProvider has an honest name. The other three are named for something other than what they hold: divStateProvider holds an ActionBinder, divFactory a DivViewBinder, and divTextProvider a DivFocusTracker. The Javadoc admits this outright. Over in ComponentHolder, providePageConfig repeats the mismatch with divDataRecorder as its ActionBinder, divFocusTracker as its DivViewBinder, and viewIdProvider as its DivFocusTracker. The worst one is the parameter called divFocusTracker that actually takes a DivViewBinder. A reader can easily pass or expect the wrong object there.

The fix is to rename, not to restructure. In the factory, the fields and the constructor and create parameters that hold providers become actionBinderProvider, viewBinderProvider and focusTrackerProvider. In newInstance the parameters hold plain instances, so they become actionBinder, viewBinder and focusTracker. providePageConfig gets the same instance names, which keeps the two files reading alike. I could keep the names and add more comments, but the existing Javadoc shows that approach already exists and still leaves every call site confusing. Once the names are honest, that part of the Javadoc can go, leaving only the one-line summary.

The order of the parameters and their types stay exactly as they are. That ordering is what callers depend on, because Java passes arguments by position. Renaming is therefore invisible to callers of create, newInstance and providePageConfig. I still need to check the order carefully: ActionBinder first, DivViewBinder second, DivFocusTracker third, with nothing swapped while I edit. The nullability annotations on providePageConfig need to stay on the right parameters as well. ActionBinder and DivViewBinder are @Nullable, DivFocusTracker is @NonNull, and divConfigProvider is @NonNull. The comment in newInstance about nulls and e_2.d still holds and should stay.

Beyond these two files, nothing should need to change. Since the renames are purely positional, callers keep working. Still, I probably want a quick search to find any reflection or string-based lookup of these names, and any generated code that mirrors the old names. Both seem unlikely for a Dagger-style Factory.

For tests, I want a check that get() builds a DivPageConfig from the four provided instances in the right slots. That means the ActionBinder, DivViewBinder and DivFocusTracker each reach the matching DivPageConfig constructor argument. I also want newInstance to accept null for the ActionBinder and the DivViewBinder. Together these lock down that the rename moved no argument out of place.